The tag model in me.gardavia.prefill is named Tag2, and every screen, predicate, action and storage helper that handles tags has to spell it that way. The name says nothing and misleads readers. Consumers should refer to it simply as Tag, with no change in behaviour.

In MainViewModel, loadFilterTag reads a parcelable from the "EXTRA_MAIN_ACTIVITY_FILTER_TAG" extra as Tag2. If it is missing, the action runs at once. Otherwise it calls tagInteractor.findTag and composes the result through getSingleTransformer typed on Tag2. The same type name runs through the whole tag flow: PaperTag, TagGroup, the ContainsAll and ContainsAny predicates, TagFinder, the add, rename and update actions, SaveDocumentTask, TagItemsConsumer, and TagListTypeToken. The fix is a straight rename to Tag. That is cleaner than adding a typealias, which would leave two names in circulation.

Since Tag is the parcelable read from the intent extra and the element type in TagListTypeToken, I still need to check whether anything persisted or parcelled depends on the class name. That matters for Gson-stored tag lists and for pending intents built by an older build. Comments that name Tag2, such as the ones in GroupByTypeFunction and TagListTypeToken, need updating too. The other files that change with this still need a look. A test should confirm that a Tag put in the filter extra still resolves through findTag, and that stored tag lists still deserialize into Tag objects rather than maps.